The media picker asks for storage read permission through a separate helper, while other permission requests in the app go through the runtime permissions utility. Picking media should use that same shared permission path with the storage rationale, so that behaviour is consistent and the extra helper is no longer needed here.

Right now MediaPickActivity copies the permission array, because the original array must not be handed out, and loads the Permission_read_storage string as a rationale. It then gets its permission single from PermissionHelper.request. RuntimePermissions is already imported in this file, and it can take the activity, the permissions, a rationale and two extra arguments. So I'll call RuntimePermissions.requestPermissionsWithRationale with false and null for those two and drop the PermissionHelper import. I'm keeping the defensive copy as it is. What false and null mean still needs a look in RuntimePermissions, to confirm they match PermissionHelper's behaviour. That means showing the rationale, not forcing a settings redirect, and passing no extra callback.

The result is still stored in single. The return type has to stay compatible with how single is used later, and I'll check that. If nothing else uses PermissionHelper, it can probably go away. A test should pin down three things. Granting storage lets the sources load. Denying it shows the read-storage rationale. The caller's perms array is never mutated.